The screen code uses a home-grown Checks helper for null-parameter checks and null-safe equality. It offers the same check under several names (checkNotNullParameter, checkParam, requireNonNull). The code should use the standard Kotlin runtime helpers instead, so checks behave and read the same everywhere.

Right now ScreenDiffCallback calls Checks.checkNotNullParameter on oldList and newList in its constructor. Its item comparison uses Checks.areEqual on the layout resources of the two ItemBase values and on the second halves of the je.n_2 pairs. Across the package the same null check also appears as checkParam and requireNonNull. That is three spellings for one idea, and nothing says they behave the same. I want every call to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for null-safe comparison. I'm not adding yet another wrapper, because that would keep the duplication. This file changes only its import and four call sites, keeping the same parameter names in the messages.

Checks.areEqual is probably null-safe in the same way as Intrinsics.areEqual, but I should confirm that before relying on it. A pair whose second part is null on both sides must still match. ScrollModes extends Checks and ScrollRequest has a field typed Checks, so those type references still need a look once the import is gone. A test should check that a null oldList or newList throws and names that parameter. It should also pin down the matching rule, including the null pair-part case.